The Robolectric publish tests (photo set, link, video, article, subject and others) get generic helpers from the publish-specific `PublishScreens` object. Those helpers start a fresh fake server, open the main screen, lay out views, wait for the next activity, make images, read the store and check toasts. Because they live there, other test suites can't reuse them without depending on the publish package. I want those general helpers available at the test root package, so any suite can share them.

Right now each publish test calls `PublishScreens.fresh()` in its `@Before` and `PublishScreens.openMain()` to start. It also imports `layOut`, `store` and `toast`, and in some tests `next`, `png`, `deliver`, `passTime` and `app`, from `PublishScreens`. Most of these have nothing to do with publishing in particular. They deal with the server, the main activity, the layout pass, activity hand-off, image files and toasts. Only `pick`, `pickOptions`, `publish`, `tap`, `drag`, `mp4`, `waitFor`, `editorPage` and `answerPage` are really about the publish flows. The generic ones should move to the top-level `org.quaterel.mobilecms` test package, next to the existing `idleUntil`. I'm renaming `fresh` to `freshServer` there, because at top level a bare `fresh()` says too little. I'm leaving the publish-specific helpers in `PublishScreens` rather than moving everything, so that object keeps a clear purpose.

In this file the change is simple. The `setUp` now delegates to `freshServer()`, the test calls `openMain()` directly, and the imports point at the new package. The same edit has to go into LinkTest, VideoNewsTest, ArticleTest, SubjectTest and probably other tests that use these helpers. ArticleTest also needs `next` imported, since it currently calls it qualified. Whatever is left in `PublishScreens` may use the moved helpers internally and will need its references updated. This is a behaviour-neutral move, so no new test is needed. The existing tests passing unchanged is the check.